The problem-tablespace data class still casts results of event parameter lookups and page-context property lookups to String. These casts are now redundant, and they clutter the code and trigger compiler and IDE warnings. The goal is to drop the unneeded casts so the class compiles cleanly without changing how it behaves.

Right now the event handlers read "source", "value" and "state" with e.getParameter and cast each result to String. The data-loading method reads "target" and "type" with cp.getProperty and does the same. This change touches only this file, so these casts are presumably redundant because both accessors already return String. If they do, every cast is a no-op that only adds noise and redundant-cast warnings. Before I delete them I still need to confirm the declared return types of getParameter and getProperty. If either one returns Object, removing its cast would break compilation.

I'm taking out only the String casts on those two accessors. The ConnectionService cast from ServiceUtil.getService stays, since that call probably returns a more general type. Null handling does not change: a cast of null passed through unchanged, and the existing tp != null checks are not touched. No behaviour changes, so the main check is a clean compile. The existing sort and navigation tests should still pass.